Every caller of ThreadSincro passes the sync type and the source screen as bare integers, such as 2 and 9, and nobody can tell at a glance which sync or screen they mean. Each call site should state its intent by name, so that behaviour stays the same and mistakes are easier to spot.

ThreadSincro takes the context, the account id, the licence id, a sync-type integer, a boolean and a screen integer. Activity_Verificador passes 2 and 9, Activity_Frame passes 2 and 5, and Activity_Push_Message passes 5 and 10. Inside ThreadSincro, a dialog callback checks tipo_sincro == 1 to decide whether to finish and relaunch LauncherActivity. Those values only make sense if you go and read ThreadSincro's internals.

I'll give the values names as public static constants on ThreadSincro: SINCRO_INICIAL = 1, SINCRO_COMPLETA = 2, SINCRO_ENTREGAS = 5, PANTALLA_MENU = 5, PANTALLA_VERIFICADOR = 9 and PANTALLA_PUSH_MESSAGE = 10. Keeping plain ints, rather than switching to an enum, keeps the constructor signature and any int comparisons inside ThreadSincro unchanged, and the risk stays low. The key point is that every constant keeps the exact number it replaces. Other callers of ThreadSincro probably also need updating, and any other literal comparisons inside it still need a look. A test should check that the constants equal the old literals, so sync behaviour and the relaunch after the initial sync are unchanged.